In FeedBackListActivity, setUpLeftMenu keeps one-shot local variables for the stored menu JSON string and the menu list. Each is used only once, so they add clutter. Tidy the method so it reads more directly, keeping behaviour exactly as it is. This matches the same cleanup being done in other activities.

Right now setUpLeftMenu pulls the home menu JSON from NeverSkipSchoolPreferences.getHomeMenu() into menu_list and parses it into a HomeStatusList with Gson. It then sets the school logo, name, bar title and socket URL. Along the way it stores the menu list in a local ArrayList before handing it to setupHomeStatusListViews. Neither local is used again, so I'll inline both: pass the preferences call straight to fromJson, and pass hs.getRes_data().getMenu_list() straight to setupHomeStatusListViews.

I'm keeping hs as a local because it is read several times, and calling getRes_data() repeatedly would be noisier. Dropping the ArrayList-typed local removes one explicit type mention, so I should probably check that the ArrayList import is still used elsewhere in the file. Behaviour stays the same, including the existing lack of a null guard when the stored menu is missing. There's no new logic for a test to cover beyond checking the left menu still fills in.